The invoice item business object FscItemInvoiceBO types several fields wrongly. Money amounts are strings, invoiceCategory is a string, and the bank account is an Integer, which cannot hold real account numbers. The item also has no tax rate. These fields need proper types so invoice data maps cleanly.

FscItemInvoiceBO holds taxAmt, amt and untaxAmt as String, even though price in the same class is already a BigDecimal. invoiceCategory is a String and account is an Integer. An Integer overflows on long account numbers and drops leading zeros, so account has to become a String. The amounts should be BigDecimal, to match price and the amount fields in the related invoice BOs such as BkFscInvoiceInfoBO and FscBillAutoInvoiceYCItemBO. invoiceCategory should be Integer, as it is elsewhere in the project. I am also adding a BigDecimal taxRate so each line can carry its rate.

Changing only the types is simpler than writing converters at each use site. The cost is that every caller doing setAmt with a string, or parsing these getters, stops compiling, and those places still need a look. BigDecimal fields are nullable, so consumers must handle null. A serialization test should check that values like "13.00" survive as BigDecimal without losing scale, and that an account number with leading zeros round-trips unchanged.